The export code in ProjectExporter, and a few neighbouring classes, round and clamp numbers through small helper classes, J1.K_2 and J1.C2_2, whose names give no hint of what they do. Lines like the clip-duration conversion, the still-image frame rate, the effect opacity and fades, and the encoding percentage are hard to read and review without opening those helpers. The rounding and clamping should read plainly at each call site, using the standard Kotlin library the project already depends on. Exported results, such as durations, frame rates, fades and progress values, must stay exactly the same.

Today ProjectExporter calls J1.K_2.b on microsecond values. It does this for an image clip's duration (seconds times 1,000,000) and for a timeline clip's in and out points. It calls J1.K_2.a on the frame rate and then J1.C2_2.d to keep the still frame rate between 1 and 120. It also calls J1.C2_2.b to bound opacity to 0..1, fadeIn and fadeOut to 0..len, and the encoding percent to 0..100. Going by the types and the context, these look like round-to-long, round-to-int, and double and int clamps. A comment in TaskRunner, "clamp(db, -120..0)", supports the clamp reading. The call sites still never say so.

The problem is readability. The names carry no meaning, so every reader has to look up the helpers. The project already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is on the classpath. MathKt.roundToLong and roundToInt, along with RangesKt.coerceIn, say exactly what happens. Renaming the J1 classes would be less clear than using well-known stdlib functions, and writing local Math.round/Math.max/Math.min expressions would spread clamping logic inline and risk off-by-one or argument-order mistakes. Calling the stdlib directly keeps each site a single readable expression.

Edge cases need care, because stdlib semantics are strict. roundToLong and roundToInt throw on NaN, which could in principle come from a JSON double. Whether the old helpers tolerated NaN still needs a look. coerceIn throws if the minimum exceeds the maximum. So the fadeIn and fadeOut bounds of 0.0..len would fail if len were ever negative. I should check how len is computed before buildClipSpec reaches this point. roundToInt also saturates or throws at extreme values, but frame rates and percentages are small. The checkArgument calls on durationUs and stillFrameRate remain right after the conversions, so the positive-value guarantees stay the same.

The same helpers are used elsewhere, so those sites change together. TaskRunner clamps the microphone level db with C2_2.b. MediaCallbackHandler computes a tracing percent with K_2.a, and its comment refers to that call by name, so the comment has to follow. Other files probably use J1.K_2 and J1.C2_2 as well. Once every caller is moved, I should check whether those classes can go.

Tests should confirm that the values are unchanged. A 2.5 s image clip should give 2,500,000 us. A frame rate of 0.4 should give 1, one of 200 should give 120, and 29.97 should give 30. Opacity 1.5 should give 1.0, and a fadeIn longer than the clip should be capped to len. Encoding progress above 100 or below 0 should report within 0..100. In the tracing progress, frame 50 of 100 should report 47.0.